Under a default locale whose decimal separator is a comma (German, for example), the heat-transfer simulation shows numbers with commas, such as the rate and the length labels. The displays should always show a decimal point, whatever locale the user runs in.

The constructor of heattransfer_2 has a hack meant to force '.' as the decimal separator. It gets NumberFormat.getInstance(), reads its DecimalFormatSymbols, and calls setDecimalSeparator('.') on them. That does nothing useful. getDecimalFormatSymbols returns a copy, and every DecimalFormat built later gets its own symbols from the default locale. Mutating the copy never reaches the formats the view creates, so under a German default the labels still come out as "10,00".

I want to keep the check of the default format's separator, but when it is not '.', I set the default FORMAT category locale to Locale.ROOT before the view builds its formats. Changing only the FORMAT category leaves the display and message locales alone. Setting ROOT unconditionally would also work, but it would needlessly override locales that already use a point. This changes JVM-wide state, and that is worth noting.

A test should set Locale.GERMANY, start the simulation, assert "Rate = 10.00" and the "Length 1 = 1.0" border title, and then restore the locale.